The banner ad view puts its rendered ad content at the full display size in pixels, so a banner inside a scrolling list or a small container grows to screen height. The ad content should fit the banner layout itself, whatever container holds it.

Right now, once the content view is created, ALXBannerAdView adds the created view with the display's widthPixels and heightPixels as fixed layout params. The comment even gives the example of 1080 x 2340 on a 1080 x 2340 screen. Fixed pixel params ignore the parent's size. When a ScrollView measures its child without a height limit, the banner probably reports itself as tall as the whole screen. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the content takes the size of the banner layout rather than a number copied from the display. I'll also reword the comment to match.

The other banner view class makes the same displayMetrics-based addView call after removeAllViews. That one has to change the same way, or the two banner paths will lay out differently. The test should put the banner inside a ScrollView, load a response, then measure and lay out the list. It should then check that the banner's height stays below the display height.